The order executor list screen still calls Schedulers.b(), a scheduler accessor whose meaning is unclear. Several other screens are moving to the standard RxJava Schedulers.io(), so this screen's loading, fetching and delayed-reload work should use it too and run on the IO scheduler in a way anyone can read. When the user taps confirm without choosing an executor, the "请选择执行人!" prompt should use the scrollable dialog style. The delayed reload should also be callable from other classes in the same package, not only from inside the activity.

Three reactive chains in this activity use Schedulers.b() for both subscribeOn and unsubscribeOn. These are the OrderExecutorListLoader chain, the AlarmMessageListFetcher chain and the delayed chain in reloadAfterDelay. Each one then observes on AndroidSchedulers.mainThread(). It is unclear what b() stands for. Other screens such as DeviceDetailActivity and LoginActivity are switching to Schedulers.io(), and the comment on reloadAfterDelay only says the work runs "on a background scheduler". So I am replacing every b() call with Schedulers.io(). That matches the rest of the codebase and is the intended background scheduler for network and disk work. I am not changing the error mappers, the delay or the main-thread observation. I still need to check that this file imports the io.reactivex.schedulers.Schedulers class and not some other class with the same name.

reloadAfterDelay is private today. I am making it package-private. That fits the other screens, where methods like showDialog and showPermissionRationale are also losing private. My guess is that a helper or callback class in the same package, or a test, needs to start the delayed reload directly. Package scope is enough for that, and it avoids making the method public. The body stays the same: showProgress, then the emitter, the onErrorReturn mapping, and the delay by delayTime milliseconds.

The confirm handler shows the "no executor selected" prompt through DialogServiceImpl.showDialog. I am changing it to showScrollDialog with the same arguments. I need to confirm that showScrollDialog exists on DialogServiceImpl, takes the same ten parameters in the same order, and still shows the two string resources as title and button text. A test should check two things. First, that confirming with an empty selectedExecutor opens that dialog and does not go on. Second, that the three chains subscribe off the main thread and deliver results on it. If it is practical, a test should also check that reloadAfterDelay is callable from the package and shows progress before the delayed callback fires.